Home's "Live now" row currently draws straight from the whole catalogue. It should show a short, varied set of featured channels: about ten, no more than two from any one country, best-scored first. Sensitive channels stay hidden unless the setting allows them. The player tests break under this, because they open a channel that home would no longer feature (Thames News 24) and pick it again from the channel switcher. The player tests need to keep working against the new home: open a channel that is featured, and check that the switcher plays whichever card is picked.

The player tests start every scenario from home. `open()` clicks "Thames News 24" and waits for "Pause live channel". The `THAMES` path prefix then checks the HLS request and the media item URI. The retry loop fails `/api/mobile/v1/channels/gb-thames-news` and clicks that same card again. The share test expects the name in the chooser text, and the library test expects it under Favorites. All of this assumes Thames News 24 is a clickable card on home.

Home is about to list only the featured channels chosen by `ChannelFetcher.fetchAll`. That is a limited, diverse pick, and the home test now expects ten buttons after "Live now", with Bay News Now and Drive-In Movies among them. Nothing promises Thames News 24 a place. So these tests need a channel that home does feature. Pitchside Sport, id `gb-pitchside`, is probably one, since it stays reachable from home. I rename the constant to `PITCHSIDE` with the matching `/live/gb-pitchside/index.m3u8?session=` prefix. I also swap the heading, share-text and Favorites strings. The rest of the flow stays the same: one `POST /api/mobile/v1/playback/sessions 201`, an HLS protocol, and the retry that clears "Retry now".

The switcher step needs more than a rename. Today it opens the switcher, waits for "Thames News 24", clicks it and asserts `gb-thames-news`. That relied on the switcher offering a channel unrelated to the queue, which is no longer a safe bet. I could hard-code some other name, but that just ties the test to catalogue data again. A sturdier approach keeps the `Channel` at `channelQueue.get(1)` that CHANNEL_UP moved to. Later, after CHANNEL_DOWN and the jump to the last queue entry, the test opens the switcher, waits for "Switch channel", clicks "Play " plus that channel's name, and asserts `vm.channelId` equals `next`. This also checks what matters: the switcher plays the card picked. Since the player is then on the last channel, picking `next` is never a no-op. That holds only while the queue has more than two entries. I believe the fixture gives it more, but it is worth a look. The "Play …" card label and the "Switch channel" text should be confirmed against the switcher UI before I rely on them.

The retry loop fails only the single-channel path for `gb-pitchside`. That does not collide with the catalogue or name-search requests home now sends. Those use the list endpoint, which is why the home test narrows its own failure to `/api/mobile/v1/channels?limit=`. The loop still goes Back to "Live now" before each status, so Pitchside Sport must be visible there on each pass, not only the first.

Alongside this, the home test asserts the featured row. That is ten entries, at most two per country, excluding Hoops Network and Laugh Track. Its error case fails the catalogue page and expects "0 channels" with no Bay News Now. The settings test checks for Rouge Minuit rather than "After Dark", since with sensitive content allowed it is the featured channel that appears. `fetchAll` moves into a companion so home can call it without a list instance. Its combining and error-ordering logic, as far as it appears, is unchanged.

What these player tests should pin down: opening the featured channel creates exactly one session and plays its HLS URI. Retry recovers from both a 500 and a 404. CHANNEL_UP and CHANNEL_DOWN follow the queue. The switcher plays the picked card's channel, not the current one. Share and favorite still carry the channel's name and send `fullscreen_enter` and `favorite_add` telemetry.